In the third-party login callback, the variable that holds the user's gender code is named `male`, yet it can be "1", "2" or "0". That misleads anyone reading or changing the code. Rename it so the name matches the value it holds, without changing any behaviour.

Right now the callback reads "gender" from the data map. If the value is non-empty, it sets a local named `male` to "1" when it equals "男" and to "2" for any other non-empty value. When the value is empty it uses "0". The comment gives the meaning: 1=male, 2=female, 0=unknown. The result is passed as the last argument to `presenter.thirdLogin`. The name `male` reads like a boolean or a "male" flag, while the value is really a three-way code. That is the whole problem. The logic is fine.

I'll rename it to `sexCode`, which sits well beside the existing `sex` local holding the raw value. I'm deliberately leaving the mapping alone, including treating any unrecognised non-empty gender as "2". Changing that is a separate concern. `LoginAuthListener` duplicates this block with the same misleading name, so I'll rename it there too to keep both consistent. Since this is a pure rename, existing tests of the "男", other non-empty and empty inputs should keep passing unchanged.